On the teacher homework home screen, a user with no class id and no new groups crashes the app when an event triggers a data refresh. Separately, when a load comes back empty or null, stale homework items can stay visible. Both should be handled cleanly.

When neither the class id nor new groups is set, onCreate calls showNoClassView and never sets up the list or the scroll view, so mScrollView stays null. refreshData, which the event subscriber can call later, posts a Runnable with a 500 ms delay that calls mScrollView.setRefreshing() directly. In the no-class case that dereferences null. The smallest fix is a null check inside the Runnable. I check inside the Runnable rather than before posting because the view's state is what matters when it actually runs. Building a hidden scroll view for no-class users would be heavier and would change the layout. I also need to update the comment above the no-class branch so it says the refresh does nothing instead of failing.

In the load result handler, mWorkList is cleared before the null/empty check, but the adapter is never handed the cleared list. Its old items can probably keep showing even though the empty view appears. Calling mHomeWorkAdapter.setList(mWorkList) right after the clear keeps the adapter in sync. A test should check two things: refreshData on a no-class user does not throw, and an empty result after a non-empty one leaves the adapter with zero items.